The focus listener shared by the recharge and payment screens still refers to activity, request, retry-policy and queue types with unclear short names such as e.l_2, q1.f, h1.f0_2 and p1.i_2. The activities themselves are now being declared against standard AppCompat, so this listener no longer lines up with them or with the Volley library the app uses. It should work with plain AppCompat activities and standard Volley requests and keep the current behaviour: show progress, send the lookup with a 30-second timeout, and pass the payment submission the right URL. It also needs to read the correct static field on the DTH recharge screen.

ActivityFocusListener is one View.OnFocusChangeListener that switches on an int mode to serve several screens. In each branch it acts only when focus is lost. For broadband and DTH recharge and DTH refresh, it shows a progress indicator and builds an ApiPostRequest or OrderRequest with the entered account, subscriber or mobile number and the stored credentials. It then creates a retry policy with 30000, gets a request queue from com.bumptech.glide.e_2.y(activity), assigns the policy to a raw field p, and calls a() to enqueue. For the payment screen it calls submitPayment with "true" or "false" depending on walletSwitch, and passes paymentActivity.settings as the last argument.

The trouble is that all of this depends on types whose names are unclear: e.l_2 for the activity, q1.f for the request, h1.f0_2 for the policy, p1.i_2 for the queue, and a helper on a glide-named class for getting the queue. The activities are now declared as androidx.appcompat.app.AppCompatActivity, with e.l_2 gone from MoneyTransferActivity, UserSettingsActivity and EMSPayActivity, so the listener's field and constructor must take AppCompatActivity too. Otherwise the casts inside each branch stop fitting. ApiPostRequest and OrderRequest presumably now extend Volley's StringRequest, so that is the type to hold them in.

For the network calls I'll use the public Volley API directly instead of any wrapper. The retry policy becomes a DefaultRetryPolicy with a 30000 ms timeout and DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. The request gets it through setRetryPolicy, and it is added with RequestQueue.add. Whether the old one-argument policy used the same retry count and backoff as Volley's defaults still needs a look. The timeout is the value I must keep, since these lookups can be slow. For the queue I'll call Volley.newRequestQueue(activity). That builds a fresh queue on every focus loss. The old helper may have cached one, so I should check whether the project keeps a shared queue somewhere that I ought to use instead. Since a request already goes out on every focus loss even when the number hasn't changed, extra queues could add up.

Two branches read the wrong members. The DTH recharge else-branch reads DTHRechargeActivity.DEFAULT_CODE. The field on that activity is DEFAULT_FLAG, matching how DTHRefreshActivity exposes NO_FLAG, so I'll read that. The payment branch passes paymentActivity.settings where submitPayment expects the target URL. In sibling screens settings is the CloudAppSettings object and the URL is held in a paymentUrl field, so both wallet and non-wallet calls should pass paymentActivity.paymentUrl. I'll confirm submitPayment's last parameter is a String URL before relying on that.

The rest of each branch stays as it is. That includes the order in which progress is shown before queuing, the listener constructors with modes 2/3 and 6/7, the argument lists of ApiPostRequest and OrderRequest, including the trailing 0, 2 and 3, and the gaining-focus path that only reads a static field. Other files still need the same treatment: every activity that builds one of these listeners must be an AppCompatActivity, and the request classes must really subclass StringRequest.

A test should pin down a few things. Losing focus on each recharge screen turns progress on and enqueues exactly one request. That request carries a retry policy whose current timeout is 30000 ms. Gaining focus sends nothing. On the payment screen, losing focus passes "true" or "false" to match the switch and sends the payment URL, not the settings object. The DTH recharge branch should also compile against DEFAULT_FLAG and not touch any network path.